Several Robolectric test classes each carry their own copy of small screen helpers: finding a view by its text, tapping it, grabbing the latest popup, and scrolling to a list row. The copies have drifted apart. The variants differ in whether they require the view to be shown and whether they fail loudly when nothing matches. The orders test also walks a fragment manager's fragments directly. Under support library 25 that list can be null before any fragment is added. I want one consistent set of helpers shared by every test, so that a missing label fails with a clear message and fragment lookups never hit a null.

In OrdersTest, `find` walks the view tree for a shown TextView whose text matches exactly. `tap` asserts that a match exists, clicks it, and idles the main looper. ProfileTest has a looser `find` that skips the `isShown` check and a `tap` that would throw a NullPointerException instead of failing readably. MineScreensBase returns a boolean from its `tap`, and SubmitOrdersTest has its own `key` walker. I am moving the stricter OrdersTest versions into AppTestBase as protected helpers, along with `row`, `popup` and a `fragments(FragmentManager)` wrapper that turns a null list into an empty one. Then I am deleting the local copies. Taking the strict version matters because views that are present but hidden could otherwise be clicked by mistake.

In this file, the private `find` and `tap` go away, and so does the now-unused TextView import. `page` iterates over `fragments(...)` instead of calling `getFragments()` directly. One edge case needs checking in SubmitOrdersTest. Its old `key` clicked every matching TextView that had click listeners, and the shared `tap` clicks only the first shown match. The pay-pad digits need to stay unique and visible for that to work. The tests should confirm that order-page lookup, row taps and pay-pad entry all still pass, and that a missing label fails with the "no ... on screen" message.